When another device sends a pair request, the pairing reply's machine_enc_key is just this phone's Android ID followed by the current date and time. It exposes the phone's identity and repeats within the same second. Each pair request should get a fresh, independent key.

In PairingListenerTask, the pair-request reply puts lastSyncKey in v2v_passcode. It builds machine_enc_key by upper-casing AppUtils.getAndroidId(connect.context) and appending AppUtils.formatDateTimeWithSeconds(Calendar.getInstance()). The key therefore starts with a fixed device value, and the rest is only the clock at seconds resolution. I want a value with no tie to the phone or the time. The class already imports UUID, so UUID.randomUUID().toString().toUpperCase() gives a fresh key per request and keeps the upper-case form the old value had. SecureRandom is also imported, but building a string from raw bytes would mean deciding on an encoding. The UUID string is simpler and looks like what the receiver already gets. Once the key changes, Calendar has no other use here, so its import goes.

A test should drive the real pairing screen. Another socket sends an encrypted V2V_SYNC_PAIR_REQUEST, then decrypts the reply and reads v2v_msg_content. It should check that the first six characters of v2v_passcode match the code the dialog shows in txt_code. It should also check that machine_enc_key is non-empty and does not start with the upper-cased Android ID. Whoever receives this key probably treats it as opaque, but that still needs a look.